The generated data-binding classes, including the current-user avatar binding, expose their lifecycle hooks under short names like M, S, T, W and d0, which say nothing about what they do. That makes the bindings hard to read, review and debug. They should use the familiar data-binding names, with the visibility and argument order those usually have, so anyone who knows data binding can follow them.

Right now CurrentUserBinding's constructor calls T(), which sets dirtyFlags to 32 so that the first pass applies everything. M() reads and clears the flags and applies the avatar state. S() reports whether dirtyFlags is nonzero. W(localFieldId, fieldId, object) reacts to observable changes and returns false for any localFieldId other than 0. d0 takes variable ids such as 62. The behaviour is fine. The names are the problem, and the same short names appear in every binding class. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm also making executeBindings and onFieldChange protected, since only the binding machinery should call them. A per-class wrapper or comments would leave the opaque names as the real override points, so that is not enough.

This can't be done in one file. Every binding overrides the same abstract methods, so the base class probably needs the same renames, along with InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, VoucherBinding, NotificationPromptBinding2 and the others. The risky part is onFieldChange. Its order becomes (localFieldId, object, fieldId), so every caller in the base machinery needs a look. Otherwise fieldId and the object get swapped, or the call fails to compile. A test should check that a freshly built CurrentUserBinding reports pending bindings, that executeBindings clears them, and that field-change dispatch still reaches the localFieldId 0 branch.